The login screen fragment does not work cleanly and is hard to maintain. Its view fields carry binding annotations with no layout ids, so the mode-switch label, forgot-password link, settings label, version text and privacy-policy text and checkbox have nothing to bind to. Its calls to preferences, string checks, fragment transactions and UI helpers use short names that say nothing about what they do. The fragment should bind each field to its layout view and read clearly, and it should behave as it does today: switching login modes, remembering the privacy-policy checkbox, and opening the cloud setup when a server address is missing.

Today the fragment declares six view fields, loginMethodTv, forgetPasswordTv, settingTv, appVersionTv, privacyPolityTv and privacyPolicyChkImg, each under a bare @BindView. Nothing ties any field to a layout view. Yet initViews and onResume call setText, setVisibility and setSelected on them right away, so every one needs a real id. I'll give each annotation its id from the layout: login_method_switch, forget_password, setting, app_version_tv, privacy_policy_tv and privacy_policy_chk_img. The field names give the mapping. I still need to check each id against the fragment's layout file, because a wrong one would bind the wrong view or fail at bind time.

The other problem is readability. The fragment calls transaction.m and transaction.d, AppPrefs.f, .c and .d, StringUtil.b, and helpers a_2.c and a_2.s from a class also named a_2. From context, m takes a container id, a fragment and a tag, and d ends the transaction, so they are replace and commit, which FragmentTransaction already offers. AppPrefs.f stores the checkbox state and AppPrefs.c reads it back with a default of false, so those are putBoolean and getBoolean. AppPrefs.d reads the stored addresses and the cloud name, so it is getString. StringUtil.b decides whether an address counts as unset, so it is isEmpty. The helper class becomes AppHelpers. a_2.c wraps the client-token call, so it becomes applyUiTransform. a_2.s puts the version name into a TextView through a builder, so it becomes setTextFromBuilder.

I could keep the short names and only add comments, but every caller would stay opaque, and the same helpers appear in other screens. The exam-info fragment in the cloud diagnosis module has the same bare bindings and also imports the a_2 helper, and the new referral details screen already imports AppHelpers. So the rename has to happen wherever these classes live, and every file that imports or calls them needs the same update. Renaming the names only in this fragment would break the build. I'll search the project for the old names before finishing.

Behaviour must not change. The preference keys have to stay exactly as they are: IS_READ_PRIVACY_POLICY, API_CRM_ADDRESS, API_ADDRESS, API_WEB_ADDRESS, API_DOCUMENT_ADDRESS and PRIVATE_CLOUD_NAME. The checkbox write in onClickPrivacyPolicyChk and the read in initViews must use the same key, and the token web view elsewhere also reads some of these address keys. The replace calls keep their tags, login_password and login_phone_code, and the initial replace in initViews still passes a null tag. Each mode switch still skips its fragment transaction when its child fragment is already visible.

The rename also has to keep what isEmpty means. If the old check also treated blank strings as empty, the rename must keep that. Otherwise a stored address of spaces would stop opening the setup screen. In onResume the cloud name must use the same test as before to decide whether to show the privacy views.

Tests should pin this down. Toggling the checkbox should store IS_READ_PRIVACY_POLICY, and a new fragment should come up with the checkbox in that state. Clicking the mode switch should put the other child fragment into content_container under the right tag and flip the label between "验证码登录" and "账号密码登录". With any one of the four addresses empty, initViews should call onClickSetting. With all four set, it should not. With a stored cloud name, onResume should set settingTv's text and show the privacy text and checkbox. A simple inflate-and-bind test would catch a wrong or missing id.